The splash screen's two less common paths have no tests. The first is accepting an offered update. The app should download the new package, check it before installing, and refuse to install a file that fails the check, showing a toast. The second is starting with no network. The app should say the connection failed, offer to switch on and join the café's Wi‑Fi, add that network, and confirm once it is connected. Both flows depend on the device and the network, so they break quietly. They need automated checks that show they behave as described.

The splash tests today cover the update dialog only when it is declined. Pressing the negative button opens MainTabActivity and finishes the splash. Nothing covers the positive button, which downloads the update, and nothing covers what the splash does when it cannot reach the network at all. I want one test for each path, driven only from the outside: the fake backend, Robolectric's Wi‑Fi shadow, toasts and dialogs.

For the update, I set backend.update's version to "1.5" so the dialog appears, then press the positive button. I wait until the splash is finishing, which is the signal that the download has ended. The file should then be at SplashActivity.SDPATH under "dalrerio.apk" with a length of 20480, the size the test server returns. The served file is not a genuine build of this app, so the test should see the toast "安装包校验失败" and no started activity. That pins down that the check runs before any install intent is sent.

For the no-network path, I set backend.update to null and turn Wi‑Fi off. I wait for the toast "网络连接失败,请检查网络状态" and expect the prompt "是否打开并连接万家WIFI". Before pressing yes, I give the shadow a scan result with SSID "DALRERIO-2F". The helper should add a configured network whose SSID is the quoted form "\"DALRERIO-2F\"". After I set connection info for that SSID, the latest dialog should read "您已成功连接到万家Wifi，请放心使用". Each step is a waitFor rather than a direct assertion, because the helper probably polls for scan results and connection state on a delay.

That polling is why waitFor in AppTest has to change. A plain idle() runs only the tasks that are already due, so a poll posted with a delay never fires. Running the looper to the end of all its tasks could spin forever on a poll that keeps rescheduling itself. Advancing the clock with idleFor(Duration.ofMillis(20)) on each pass lets the main looper's time track real time, and the 10-second cap still bounds the wait. The existing tests only wait for HTTP replies on the main looper, so they should be unaffected by the extra time. The new tests also need imports for ScanResult, WifiInfo, WifiManager, File and Collections.